The scan path still passes our own wrapped scan result type around, although the decoder library's barcode result is what actually arrives. The JSON writer registration also keys on our local convertible interface instead of the shaded JSON library's own awareness interface. Callbacks should carry the library's barcode result directly. JSON-aware objects from the shaded library should be routed to the array writer like the other JSON types.

DispatchHolder implements ScanCallback, and its onResult takes a scanning.ScanResult, which it forwards by casting primary to ScanCallback. The ScanCallback interface is switching to com.journeyapps.barcodescanner.BarcodeResult, so this override must change its parameter type. If it doesn't, it no longer overrides anything and the class fails to compile. The forwarding body stays the same. Other implementers and callers of ScanCallback probably still construct or expect ScanResult, so I need to go through each one. I also need to check whether ScanResult is still used anywhere once nothing takes it.

In the writer setup, cacheMap registers the array writer under JsonStreamable, JsonConvertible, JSONArray and the shaded JSONObject. JsonConvertible is our own interface, and the shaded classes implement the library's JSONAware. I am replacing that key with com.nimbusds.jose.shaded.json.JSONAware so the registration matches the same family as the JSONObject entry. Keeping both keys is possible, but the JsonConvertible import is being dropped, so any remaining users of it probably need a look.

A test should feed a BarcodeResult through DispatchHolder.onResult and confirm that the primary callback receives the same instance. It should also check that the cache resolves JSONAware to the array writer.